The caution list code still depends on opaque, short-named helpers such as `f.h.a.b.l_2`, whose purpose is unclear. Readers cannot tell how the overseas load runs. Refer to the background-task utility and Kotlin runtime types by their real names so the code can be read and maintained.

When `CommonUtils.INSTANCE.isOverseas()` is true, `CautionListFragment` calls `l_2.b(new CautionLoadTask(this))`. `CautionLoadTask` extends `l_2.d` and implements `doInBackground` and `onSuccess`, which matches the shape of `ThreadUtils.SimpleTask`. So `l_2` is probably the utilcode `ThreadUtils` class and `b` probably its io-pool executor. I will use `ThreadUtils.executeByIo` here. I will not pick another executor such as a CPU or single-thread pool, because the task reads "gamelist.json", which is I/O work. The non-overseas path through the lifecycle coroutine scope stays as it is.

This only works if the task and the handler move with the fragment. `CautionLoadTask` becomes a `ThreadUtils.SimpleTask<Object>`. `CautionListHandler` switches to `Lambda`, `Function1` and `Unit.INSTANCE`. A test should check that the overseas branch still parses the file off the main thread and delivers the list in `onSuccess`. It should also check that `requireContext` still throws when the fragment is detached before the background work runs.